In the campus service list, the edit tick can stay on a service that is not being edited. When the list is first shown with services in edit mode and then refilled with plain services, such as a different section, a row that showed a tick keeps showing it. The plain service then looks selectable or selected when it is not. A tick should appear only on services that are currently editable, however often the rows are rebound. We also want a test that keeps this from coming back.

CampusServiceListView shows its services in a RecyclerView with the id rv_data, and each row has an iv_select tick. The row binding probably shows iv_select when the ServiceEntity is editable and does nothing to it otherwise. RecyclerView reuses view holders when the data changes, so a holder that was bound to an editable service keeps its visible tick when it is later bound to a plain one. That fits the symptom: the bug only appears on reuse, never on a fresh row. I still need to check the adapter's bind method to confirm this.

The right fix is to make binding set the full state. The editable branch makes the tick visible, and the other branch sets it back to GONE, so that no bind depends on what an earlier service left behind. I could work around it from the outside by making setData build a new adapter, or by turning off recycling. Both only hide the leak in the adapter and give up reuse, and any other state set only on one branch would still leak. While I am in that bind method, I should check whether other per-row state is set on only one branch in the same way.

The test has to prove the reuse actually happens, or it passes for the wrong reason. I host a CampusServiceListView in a bare FragmentActivity and call setData with a CampusServiceEntity that holds one service marked setEditable(true). After TestSupport.advance lets the layout run, I check that the first row's iv_select is VISIBLE. Then I call setData again with a CampusServiceEntity holding one plain service and a different title. I use assertSame to check that position 0 is still the same view holder, and then check that its tick is GONE. Without that assertSame check, a newly created holder would pass even with the bug still in place.